The track-info callbacks pass the literal dialog ids 2 and 3 to showDialog and removeDialog. Readers have to guess which dialog each number means, and the ids could drift from the ones the activity defines. The callbacks should clearly name the dialogs they open and dismiss.

Right now onTrackInfoLoaded in Podcast5862$16 calls podcast.removeDialog(3) and then podcast.showDialog(2). In this callback, the meaning of those ids lives only in a comment. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private fields, so the callback classes can't reach them and fall back to magic numbers. Podcast5862$17 does the same with removeDialog(3) and showDialog(2), and $18 with removeDialog(3). I'll drop private from both constants, leaving them package-private, which is probably enough if the callbacks share the activity's package. That is narrower than making them public. Then I'll use the constants in all three callbacks.

The values stay 2 and 3, so behaviour doesn't change, and the onCreateDialog switch in the activity probably still needs a check to confirm it keys on the same ids. I'll reword the comment in this callback to name the dialogs. The comment in $18 that still says "dialog 3" needs a look too. No test is needed beyond compiling and confirming the right dialogs still open and close.